The coupon row used in the coupons lists shows nothing useful today. It never displays a coupon's amount, minimum-spend condition, name or expiry date. Tapping its obtain button does nothing. The shop's coupon panel now needs real rows. Each row should show the coupon's details and let the user claim it. After a successful claim, the button should read as already obtained and stop accepting taps. A coupon the user already holds should show that way from the start.

Right now CouponsItemLayout only inflates its layout and binds its views through ButterKnife. It has no way to receive data, and obtainCoupons() has an empty body. The views exist: mDenomination, mUseCondition, mCouponsDesc, mExpiryDate and mObtainCouponsButton. Nothing ever fills them, so the row can't be reused by the obtain-coupons panel that will hand it a CouponInfo per position.

I'll add a public setCoupon(CouponInfo) that keeps the coupon in a field and fills the text views. The amount, condition and expiry use formatted string resources so the wording stays in resources. The obtained state goes into a small showObtained(boolean) helper. It sets the button text and the enabled flag together, and both the initial bind and the claim success path call it, so the two can't drift. For the claim itself I'll follow the pattern this codebase uses for such calls: RetrofitManager's local-life service, the base-JSON transformer, RxUtil.applySchedulers(), and a SimpleDisposableObserver whose onNext flips the row to obtained. I'm not adding failure handling in the row. That probably stays in whatever SimpleDisposableObserver does by default, which I still need to check.

Edge cases matter. The row lives inside a RecyclerView, so the claimed state only sticks on the visible view. mCoupon isn't updated, and a recycled rebind will show the coupon's original isObtained() value. obtainCoupons() also assumes setCoupon ran first, or mCoupon is null. The strings shop_money, shop_coupon_condition, shop_coupon_expiry and shop_coupon_obtained need to exist, and the service needs obtainCoupon(couponId). A test should check three things: binding an obtained coupon disables the button with the obtained label, binding an unobtained one enables it, and a successful claim flips it.